The session settings screen no longer builds. It refers to view bindings, dialog helpers, view-model methods, avatar fields, toolbar calls, contact-picker entry points and config properties by names that the layout and the surrounding APIs no longer use. I want it to build and behave as before. One-to-one chats should hide the group-only rows, and group chats should show the name, member count, mute and sticky toggles, the notice and member rows, and the exit, disband and clear-history confirmations. The member avatar grid should still load. Without this the settings page cannot be opened at all.

Right now the activity is written against an older vocabulary. It toggles rows such as rowJob, rowTags, rowWeight and rowHobby. It reads firstToggle and secondToggle for mute and sticky, writes the group name into cityText and the member count into ageText, and attaches the avatar adapter to photoList. None of these match what ActivitySessionSettingBinding actually generates from the layout. The layout uses names like llGroupNotice, llGroupSessionName, llGroupSessionAllMember, llGroupManager, llNickName, switchMute, switchSticky, tvSessionName, tvMemberCount, recyclerAvatar, the llSearch family and tvClearMessage. The logic itself is fine. The breakage is that every reference points at a name that is not there, so I only want to rebind each call to the correct view and keep the behaviour.

The mapping has to be made by meaning, not by position. In showUserInfo the row that keeps its space (isInvisible) becomes the session name row, and the others collapse with isVisible = false. That includes the nick row, the manager row and the two divider lines. The notice row is the one that opens SessionDescInfoActivity and loses its clickability when needSilent is true and the user is not the creator. The all-members row is the one that starts SessionAllMemberActivity. The inline comment still says rowTags, so I'll probably want to reword it later. The search, message, media, file, link and doc rows keep their empty listeners. The clear-history text keeps its confirmation.

The same drift affects the calls out of this file. MessagePop's confirm helper is showConfirmDialog, and its arguments are named confirm and confirmListener. The view model exposes exitGroupSession and disbandGroupSession. Disband is called with a null name, so disbandGroupSession's name parameter has to become String? for that call to compile. fetchSessionUsers takes the silent flag as an integer, so I pass 1 when needSilent is true and 0 otherwise. I keep the limit of 10.

The toolbar needs setTitle and setNavigationVisibility(View.VISIBLE) in place of the property setter and showBackButton. The add-member paths go through ContractsDialogActivity.startWithGroup for groups and startWithContacts for one-to-one chats. The user detail launch takes IMConfig.getInstance().chatConfig.spaceId. The remove dialog receives the group id through its groupId property instead of setSessionId.

AvatarInfo needs care, because the old arguments look mislabelled. The display name went into id, and the file key went into a field called name. The fields that fit are name, bucketName and objectKey. So the display name goes to name and the file name or avatarObjectKey goes to objectKey. I apply this both to the group avatar and to the list built from usersFlow, which still skips the add and remove placeholder uids. The sticky toggle keeps its existing behaviour in both the user and group paths, calling removeSession when it is checked. The disband permission still checks the GroupInfo captured at load time against UserInfo.uid.

A test should open the activity with and without isGroup. In the user case it should assert that the session name row is INVISIBLE while the other group rows and the exit and disband controls are GONE. In the group case it should check that tvSessionName and tvMemberCount show the resolved name and the idList size, with a null list showing 0. It should also check that switchMute and switchSticky reflect the stored session, and that recyclerAvatar uses a five-column GridLayoutManager. Tapping exit should raise a confirm popup. Disband should be offered only when createBy matches the signed-in uid. A silent non-creator should end up with a non-clickable notice row and no disband button.